The local names in the question adapter's answer handlers are hard to follow. In the group-question click handlers (types 6, 19, 21 and 25), the list of answered sub-question records is called `temp`. In the single-answer handlers (around types 13 and 22), the computed star count is called `i`, the same name the nearby loops use as an index. Anyone reading or fixing the scoring code has to work out what each value means. Please give these locals names that say what they hold. Scoring, stars, stored records and dialog behaviour must stay exactly as they are.

In each group-question handler (types 6, 19, 21 and 25), `onClick` walks `question.getSubQuestions()`. For every sub-question that has a `getStuAnswer()`, it increments `answerNum`, adds the sub-score to `totalScore`, and appends the record to a list named `temp`. That list then goes to `CustomDialog.createEnterAnswerDialog` when the dialog path is taken. The handlers that build a single record call `QuestionUtil.calculateStarsNum(question.getQuestionType(), score, 0)`, store the result in `int i`, log it, and pass `i` into the `AnswerRecord` constructor as the star count.

The logic is fine. The names are the problem. `temp` suggests scratch data, but this list is the set of sub-answer records the dialog works from. `i` is the conventional loop index, and these same classes use `i` in the loops over sub-questions, so a reader can easily mistake the star count for an index. The sibling handlers already call their record list `answerRecords`, so the group handlers are the odd ones out.

I'll rename `temp` to `answerRecords` in all four group handlers, which matches the other handlers. I'll rename the star local `i` to `stars`, which matches how the adapter for types 19 and 25 already names its star count. I considered pulling the repeated sub-question loop into a helper, since it is nearly identical in four places. That would change structure, though, and the loops differ slightly: the type 21 loop logs before counting, and the others log after. This task should be a pure rename with no behaviour risk. Factoring the loop out can be a separate step. The related adapters get the same tidy-up: `sco2` and `sco3` become `sco` in the type 19/25 item adapter, and the oddly named constructor parameter `munitchoiceActivity` in the work situation adapter becomes `activity`.

One edge case needs a check. Each new `answerRecords` local lives inside an anonymous listener's `onClick`, so it could shadow a field or enclosing variable of the same name. Java permits that inside an anonymous class, so it would compile, but it would quietly hide the outer name. I still need to confirm that nothing in those click handlers meant to reach an outer `answerRecords`. The `i` to `stars` rename is simpler, because the new name only has to avoid clashing with other locals in the same handler. Every use site has to move together: the `Log.e` message and the `AnswerRecord` argument for stars, and the `add` call and the dialog argument for the list. If one is missed, the build breaks rather than the behaviour silently changing.

No call signatures change, so nothing outside these classes needs updating. The comment above the type 6 group total already describes the summing of answered sub-questions, and it stays accurate.

A test should pin down that behaviour is identical. For a group question with some sub-questions answered, the list given to `createEnterAnswerDialog` should contain exactly the answered sub-records, in sub-question order. Unanswered sub-questions should still be skipped, and the total should still be the sum of the answered scores only. For the single-answer types, a correct answer should still give score 100. The resulting `AnswerRecord` should carry the value from `calculateStarsNum` as its star count, and the record should still be added last to the list and set on the question.